In HotPage, the private method named inflateContent does not inflate any views. It resets the request id and fires a network request for hot content. Readers who trust the name expect layout work and get confused when tracing refreshes. The method should get a name that says it loads hot content. Behavior must not change.

The method is called in two places: once after the gallery is set up and suspend() runs, with AppContext.getContext(), and again from onNotification when a topic or reply is created or deleted, with getHostContext(). Its body sets lastRequestId to -1 and calls NoticeApi.requestHotContent with createDataListener(). Nothing in it inflates layouts, so the name misleads anyone reading the notification path, who would expect view rebuilding rather than a data fetch. I'm renaming it to loadHotContent, which matches the existing comment about hot-content requests. I'm not splitting or restructuring it, because the logic is fine and only the name is wrong.

The method is private, so only the two call sites in this class need updating, and no other file changes. The signature and the Context parameter stay the same. There is no new behavior to test. A check that a community notification still triggers a hot-content request and resets lastRequestId would confirm the rename is neutral.